On the admin shares screen, pull-to-refresh is silently ignored if a load-more request is still running, so the list does not reload. A late response from an older request can also add stale rows to the fresh list. When a page fails to load, the load-more footer stays stuck and gives no retry. Refresh should always restart cleanly, and failed pages should be retryable.

Right now loadData returns early whenever loading is true. So a refresh fired while a load-more request is in flight clears the adapter and then does nothing; the user ends up with an empty list until that earlier response lands. If it does land, onListLoaded adds the old page's rows to the list that was just cleared. The refresh path needs to drop the loading flag before calling loadData. Once it does, two requests can overlap, so the older one's result has to be thrown away. I'll keep a request counter that each call past the loading check increments and captures. The success and error callbacks then act only if their captured number still matches the current one. Cancelling the earlier subscription through a stored Disposable would also work. But the counter is smaller and doesn't rely on how the subscription gets disposed. It still needs checking that pageNumber is reset on refresh before loadData runs.

There is a second problem. When the response is not successful, or onListError runs, nothing ever tells the adapter, so the load-more footer stays in its loading state. Calling loadMoreFail in both paths lets the user tap to retry. Tests should cover three things: a refresh during a pending load-more actually issues a new request and ignores the stale result, and both failure paths put the footer into its failed state.